On the driver's "mine" page, confirming logout must still tell the server the driver has left, using the driver's current token. It must then sign out locally and navigate away. This listener no longer matches how the fragment exposes its presenter or how the repository names its logout request, so it needs updating.

Right now the listener gets the presenter through the static helper DriverMineFragment.getPresenter(fragment) and calls detailRepository.logout(token). Elsewhere in the project, static accessor helpers are giving way to direct field access, for example RescueRefreshListener now reads fragment.presenter. So I read fragment.presenter here too. The repository request to use is probably requestUserList(token). Before relying on it, I still need to confirm that it hits the logout endpoint, takes the token, and returns an observable LogoutSubscriber can accept.

The rest stays as it is. The token is read from userInfo before clearSession blanks it. The result is observed on the main thread, and LogoutSubscriber only adds the disposable to presenter.disposables and shows nothing. The local logout does not wait for the response. A test should check three things: one click sends exactly one request carrying the token from before the clear; the subscription's disposable lands in the presenter's disposables; and the local sign-out and navigation happen even if the request fails.